Namespace hashing puts every namespace that has no id yet (id -1) into the same bucket. It also lets two equal namespaces hash differently when their ids differ. Hashed collections of namespaces then misbehave. Equal namespaces need to hash alike, and unassigned ones should spread out.

Right now hashCode in Namespace returns namespace_id and nothing else. The field comment says equals and hashCode both rely on that id, with -1 meaning unassigned. So every fresh namespace collides, and I probably break the equals/hashCode contract too. The new doc wording says namespaces with the same content are equal whatever their ids, which means equals does not require matching ids. A hash taken from the id can therefore differ for two equal objects. The field I can hash without breaking that is content, so hashCode becomes the content's hash, or 0 when content is null.

I also have to fix the field comment so it no longer claims hashCode depends on the id. I still need to confirm that equals compares content the way I am assuming. A test should pin down that a namespace fetched through the factory hashes the same as the same namespace reached through a resource's getNamespace.